Custom views such as PwdLayout look up their styleable attribute arrays through a separate AppResources holder instead of the generated R.styleable entries. The lookup should come straight from R so it cannot drift from the declared styleables, and the extra indirection should go away.

Today PwdLayout calls obtainStyledAttributes with AppResources.Styleables.PwdLayout and then reads the result by raw index: 0 for showForget and 2 for showSubTitle, with getString for the text attributes. The comment already warns that those indices are positions in the styleable array. If the array held in AppResources ever fell out of step with the declare-styleable order, each index would read the wrong attribute. Using R.styleable.PwdLayout ties the array to the generated resource order, and the AppResources import can then go. I am not switching to named R.styleable index constants, to keep the change small.

The same swap applies across the sibling views: HKDoubleLoading, VoteUserIconView, FoldTextView, SubscribeButton, VideoTitleView, RecommendAuthorView, AboutUsItemView, VideoDetailBottomItemView, and MatrixView, which uses AppResources.Styleable rather than Styleables. I still need to check that every one of these styleables exists in R under the same name, and whether anything else still uses AppResources. A test should inflate PwdLayout from XML with each attribute set and confirm that showForget, showSubTitle and the texts map to the right attributes.